In the RACF connector, the access count parsed from ACE line records is published under the field name "ACCESSCNT". Whatever consumes these records probably looks the count up as "ACESSCNT", so the value never arrives. The parsed field name needs to match the name consumers expect.

Two places in the connector build an ACE line record definition with the same layout: TARGET from 6 to 49, RIGHT from 67 to 74, USERID from 58 to 65, and the count from 76 to 80. One sits inside the user attribute setup and goes to _userAttributeMap. The other goes to the map passed into the shared builder. Both register that last field as "ACCESSCNT". The downstream attribute mapping or schema most likely spells it "ACESSCNT", so the name lookup fails and the count is lost.

I rename the field to "ACESSCNT" in both definitions so they stay the same. The spelling is odd, but changing the consumers to the correct spelling would ripple further. I still need to check that every consumer really uses the single-S spelling and that nothing depends on "ACCESSCNT". A test should parse a sample ACE line and assert that the value at columns 76 to 80 appears under "ACESSCNT" in both the user map and the general map.